The message and contact screen tests do not reach those screens the way a user does. Test support fakes the login: it calls the contact-info action itself and writes the result into CommonVariable.CONTACTLIST. The module list runs in a bare BaseActivity, and the contact directory runs in a made-up GridActivity host. Because of that, the tests can pass while the real path is broken. That path is the login screen, then the classic main frame, then the 工作台 tab with its 互动 and 通讯录 pages. The tests should drive the screens users actually go through, and should share one way of getting there.

Today `MsgScreens.login` calls `standIn.login` with the password "123456". It then builds its own `HttpSender` request against `action_contact_info`, with the grid type "currentGrid" and the user's organization id. It parses the reply as a `GridPage<ContactMobileManage>` and stores the rows in `CommonVariable.CONTACTLIST`. The comment on it admits it is copying what the home screen does after a login. `modules()` builds a plain `BaseActivity` and adds an `InteractionFragment` to `android.R.id.content`. `ContactFragmentTest` defines a `ContactHost` that puts a `ContactFragment` into `content_frame`. None of these screens is one a user sees. If the app's own contact load or tab wiring breaks, these tests keep passing on the copied setup.

`WorkScreens` already knows how to get into the main frame, and `HomeTabTest` already has a private `tabs` helper that finds the 工作台 tab's inner pager. So I'll make `WorkScreens` public, and have `mainFrame(user)` sign in on `LoginActivity` through `StartScreens` and follow that screen to `GuidanceByTabActivity`. This replaces starting the main frame with a hand-made intent and the "isFromLoginKey" extra. I'll also move `tabs` into `WorkScreens` as a public helper. `HomeTabTest` then drops its copy and the `standIn` argument.

`MsgScreens.login` becomes a thin wrapper that returns the main frame from `WorkScreens.mainFrame`. It keeps its `standIn` parameter for now, which is unused but saves changing every caller. The main frame's 工作台 tab loads the user's own level of contacts itself, so the hand-built request and the Gson parsing go away, along with their imports. `modules()` switches the tab pager to item 1, the 互动 page, waits for idle, and hands back a controller for `GuidanceByTabActivity.instance` through `IssueScreens.controller`. Callers that tap modules and then follow the started screen should keep working, since they only need an activity to work from. Leaning on the static `instance` is a little fragile: it assumes `login` ran first in the same test. That holds for every caller that pairs the two, but the callers probably still need a look.

In `ContactFragmentTest`, the directory becomes page 2 of the tab pager. I get the fragment from the `MainActivityPagerAdapter` rather than from `content_frame`. The views like `contacts_list`, `next_commId` and `letter_text` are still looked up on the activity. Other pages also live in that activity now, so those ids need to be unique within it. The comment on `awaitNames` also loses the bit about a request ending, closing the progress box and cancelling the request that opened it. It is unclear whether that note still holds now that the box sits in the main frame.

For tests, the existing assertions should pin the behaviour down without edits. The first contact level should list "[冯八, 钱七, 王五]" for wangwu, but now loaded by the app's own code. The next level, letter touch on "L" selecting position 4, and dialing should carry on from there. The module taps from `modules()` should still start the same screens. In `HomeTabTest`, the tab strip texts and the workbench regions now also check the real login route.